Choosing "Last connection" as the default connection does not work as expected. When I connect from the app, for example to a country, that connection is never saved as my recent connection. The tile, the widget and connect-on-boot therefore cannot bring me back to it. Also, when the app first has to ask for VPN permission, what I chose is reduced to the single server that was picked, so a country choice is lost. Every connect by a signed-in user should be saved as their last connection, keeping what they actually chose: a server, a country, a gateway or fastest.

Right now `ProTunBackend.connect(server)` builds the tunnel config from the stored settings, hands it to `VpnConnectionManager.connect`, and records nothing. The only intent it knows about is `ConnectIntent.Server(server.serverId)`, which it builds for `NoVpnPermissionActivity` when the permission is missing. The "last connection" default reads the most recent entry in the recents tables. Nothing writes there, so that default has nothing to resolve. Even if it did, a server id alone would forget that the user picked a country or a gateway.

I'll let `connect` take the `ConnectIntent` the caller meant, defaulting to the server's own id, and mark it `@JvmOverloads` so Java callers that pass only a server keep compiling. The permission screen gets that same intent instead of a rebuilt server intent. Once `manager.connect` has been called, a private `record` finds the ready user through `AccountRepositoryImpl` and asks `RecentsDaoImpl` to insert or update a recent. It converts the intent with `toData` and passes the current time. If no user is ready, it simply returns. I do the recording here, not in each screen, because every connect passes through this one place. I use `runBlocking`, as the settings read already does.

Several pieces elsewhere have to change with this.
- `RecentsDao` needs `insertOrUpdateForConnection`. It should match an existing recent of the same user and the same intent, comparing nullable columns with `IS`. If one exists it bumps its timestamp, so repeated connects don't pile up duplicates. Otherwise it inserts a new unpinned recent plus its intent row.
- `getById` must read `exitCountry` and `gatewayName` back, so a FASTEST recent can turn back into a country or gateway intent.
- `ConnectIntentMapper.fromData` needs a gateway case.
- The call sites, such as the country list, still need a look to make sure they pass their real intent. Otherwise they will be recorded as a plain server.

Some edge cases:
- The permission path returns before recording. That should be fine, probably, because the permission screen connects again afterwards with the same intent.
- A server refused for maintenance probably leaves `connect` early through its error state. It would then never be recorded, which is what I want, but I should confirm it.

The test should pin down the behaviour end to end. A plus user connects to the US from Countries, sets the default connection to "Last connection", and disconnects. Then `VpnController.connectDefault()` should succeed and land on a US server (US-CA#1), which proves the country intent survived the round trip.